Several Robolectric job test classes each keep their own private copy of the same small helpers. One waits while the main looper's clock runs on. Others type into a field, click a view, read a view's text, or gather the visible texts under a view. The copies already differ slightly, for example in how they treat a null view. Any fix has to be repeated in every file. These helpers should live in one shared place next to the test host, and every test should use that single version with the same behaviour as before.

Right now QrAndContactsJobsTest declares its own private `until`, which calls `host.await` with a body that advances the looper by `Duration.ofMillis(100)` and then checks the condition. It also declares private `Activity.type`, `Activity.click` and `Activity.text` extensions. WalletJobsTest has the same four, plus a recursive `texts(view)` walker. ServicesJobsTest and AccountJobsTest each have their own `texts` walker as well. Meanwhile AppHost already offers `texts(activity)`, `await` and `advance`. The duplication exists only because AppHost has no view-level text helper, no polling-with-clock helper and no activity extensions.

The fix is to put a single `until` on AppHost, since it needs both `await` and `advance` and conceptually belongs to the host. The three activity extensions become top-level functions in the same file as AppHost. They need no host state, so making them host members would force `host.` prefixes and clash with the `activity.click(...)` style the tests already use. For texts, I'm widening AppHost: a public `texts(view: View?)` is added, `texts(activity)` delegates to it, and the private `collect` takes a nullable view. WalletJobsTest's version accepted null, because it passes `ShadowDialog.getLatestDialog()?.window?.decorView`. The others only took non-null views. Accepting null keeps every caller working and returns an empty list when there's no dialog, just as Wallet's copy did.

In this file the work is mostly mechanical. I'm dropping the private helpers and the now-unused `EditText` and `java.time.Duration` imports. Each bare `until { ... }` becomes `host.until { ... }`. The calls to `scan.click`, `airtime.text` and similar now resolve to the top-level extensions with no edits, as long as those extensions share the test's package. That probably holds, since the other test files sit in `com.brividex.npgt`. If a test lives in a different package, it needs an import, and I should check that. `View`, `ViewGroup`, `TextView` and `ImageView` stay imported, because `views` and the row lookup still use them.

One edge case is the overload between `texts(Activity)` and `texts(View?)`. An `Activity` isn't a `View`, so Kotlin resolves each call without ambiguity. The other edge case is naming collisions. ServicesJobsTest keeps its private `Activity.leave` and `pick` extensions, which don't clash with the new ones. A test that still declares a private extension with the same signature would shadow the top-level one. So I'll remove all such copies together to keep behaviour single-sourced.

Other files change in step. WalletJobsTest loses its helpers and routes `dialogTexts` and the click-by-text error message through `host.texts`. ServicesJobsTest's `dialog()` and the voucher-deletion await use `host.texts`. AccountJobsTest's `screen()` and `dialogText` do the same. I should also check each of those files' imports, removing `Duration`, `ViewGroup` and friends only where nothing else still uses them.

No new test is needed. This is a refactor of test support, and the existing job tests are the check: the QR voucher redeem, the outlet-to-cart flow, and the contact picker filling phone and network. They should pass unchanged and on the same polling cadence, since `until` keeps the 100 ms step. It's worth checking that the dialog-text assertions still see the same strings, since visibility filtering and top-to-bottom order stay as they were.